This settings composable lambda is hard to read because it is written against short, unclear type and method names for the composer, the lambda interface, the view-model factory and creation extras, the remember slot and the Kotlin class lookup. Nobody can tell at a glance which call opens a group, which reads a remembered value, or what the fallback extras are. I want it written against the standard Compose runtime, AndroidX lifecycle and Kotlin function names, matching the sibling composable lambdas being converted the same way. What each case does and returns must not change.

Today the class implements lb.e_2 and does its work in j(Object, Object), switching on caseIndex. Case 0 opens a group and builds a fresh AnalyticsHolder around a GenericAnalytics with an AnalyticsEventSink. Case 1 resolves an AnalyticsInjectionsProvider view model and remembers an AnalyticsHolder keyed on its analytics. Case 2 opens and closes a group and returns an empty string. The default case resolves InjectionsProvider, builds a FeatureViewModelFactory with it, looks up a second owner and returns the current query text of SettingsViewModel. All of it goes through o_2 and t_2 for the composer, W, X, K, h0 and f for group and slot calls, Qa.f_2 for the factory, n2.c_2 and n2.a_2.b for extras, o2.a_2.a for the owner lookup and mb.w_2.a for the class reference.

The need is readability and consistency. The sibling lambdas (ComposeLambda, UpdatesPreferencesContent, BundlesScreenLambda) are moving to Function2.invoke, Composer, ViewModelProvider.Factory, CreationExtras and Reflection.getOrCreateKotlinClass. This file has to use the same mapping, or one class will describe the same runtime with two vocabularies. So I map lb.e_2 to Function2 and j to invoke, both o_2 and t_2 to Composer, W to startReplaceGroup, X to startReplaceableGroup, K to rememberedValue, h0 to updateRememberedValue, f to changed, and the empty-slot marker to Composer.Companion.a. Qa.f_2 becomes ViewModelProvider.Factory, n2.c_2 becomes CreationExtras, n2.a_2.b becomes CreationExtras.Empty.INSTANCE, o2.a_2.a becomes LocalViewModelStoreOwner.a, and w_2.a becomes Reflection.getOrCreateKotlinClass.

I could also fold away the now pointless second cast, since composer and composerImpl become the same type. I will keep both locals for now. It keeps this file shaped like its siblings and keeps the change a pure renaming that is easy to check. For the same reason I leave calls I have no clear name for as they are: p(false), x_2.k, o9.b_2.D, Nb.b_2.Z, Nb.b_2.H and e0.b_2.m. Guessing names for those would risk changing meaning. The two composer imports collapse to the same type, and a repeated identical single-type import is legal Java, so that does not break the build.

The edge cases are mainly about not disturbing behaviour. Every group opened with startReplaceGroup or startReplaceableGroup must still be closed by the same number of p(false) calls, and case 1 and the default path close two. The remember check in case 1 must still create a new holder only when changed reports a difference or the slot holds the empty marker. When no owner is found, both owner lookups must still throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The extras fallback must still apply only to owners that are not HasDefaultViewModelProviderFactory. Some comments still speak of W, X and n2.a_2.b, so they are worth a later look so they match the new names.

Outside this file, every caller that invokes these lambdas through j has to call invoke instead. Any code that treats them as lb.e_2 needs to see Function2. That is probably handled alongside the sibling conversions, but it still needs a check across the project.

A test should pin down the behaviour that must survive the renaming. Case 2 returns "". Case 0 returns a new AnalyticsHolder on each call. Case 1 hands back the same holder across recompositions while the provider's analytics is unchanged, and a new one when it changes. The default case returns the query value from SettingsViewModel. With no owner in the composition, cases 1 and 3 fail with the exact message above. Running these under a composition also confirms that the group start and end calls stay balanced.